The app still sends its web service requests over plain http, in this welcome screen and across the other screens. All endpoint calls should use https, and responses must still reach the right handlers. Today the advertisement fetch at startup and the handling of a failed login on this screen use http addresses, which no longer fit where the backend is heading.

In WelecomeActivity the endpoint address does two jobs. It is the target passed to postJson, and it is the tag that onSuccess and onFailure check with url.equals(...) to decide what to do. The getAdvertise call in the startup code posts to an http address. onSuccess checks that same string before parsing the Advertise list and storing it. onFailure checks the LoginOn http address and then opens LoginActivity with the username, and the password too on a FAILURE status. The fix is to change the scheme to https. The trap is that the callbacks probably get back the exact string that was posted. If only the postJson argument changes, the equals checks stop matching without any error: the ad list is never saved, and a failed login no longer sends the user to the login screen.

So every request literal and every comparison literal has to change together. In this file that means the getAdvertise post, its onSuccess check, and the LoginOn check. LoginOn is posted from somewhere else, probably, and that caller needs a look so both sides agree. I thought about pulling these addresses into shared constants, since the same literals repeat. But the hosts differ from file to file, and a straight scheme change across many files is simpler to review. I keep the literals as they are, apart from the scheme. A test should show that a successful getAdvertise response still gets stored and that a LoginOn failure still opens LoginActivity with the extras.